Across the dialer, text sizes are set by calling setTextSize with a bare 0 as the unit argument. That works because 0 means pixels, but a reader has to know or look up the number to see that the size is not scaled a second time, and several places add comments just to explain it. Every such call should name the pixel unit explicitly, so the intent is obvious and the comments are no longer needed to follow it. Behaviour must not change.

In ContactListAdapter, the two header bindings (the one for header type 17 and the one that sets yp_sim_contacts_button) compute dimensionPixelSize with the font scale capped at 1.3f. Each then calls setTextSize(0, dimensionPixelSize) on headerIcon, headerDescription and findViewById. The 0 is TypedValue.COMPLEX_UNIT_PX, so a size that is already in pixels and already scaled is applied as is. The code is correct but hard to read. Other files carry comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" only to explain this literal. The fix is to pass TypedValue.COMPLEX_UNIT_PX in place of 0. It is the same constant, so behaviour is identical. I prefer it to switching to the one-argument setTextSize, which would treat the value as sp and scale it again by fontScale, so large font settings would get much bigger text.

I also need the import android.util.TypedValue here. The same swap applies to the other setTextSize(0, …) call sites: ContactDetailFragment, GalsaLioFragment, GalsaLioHistoryAdapter, DialpadKeypadBaseBinder, RadViewManager, ContactListUtils, CallHistoryActionBar, DialpadBottomToggleManager and PlaceDetailPresenter, each of which needs the import. For PlaceDetailPresenter I should check whether TypedValue is already imported. Nothing about the capping or the size calculations changes. A test could bind each header type at a font scale above 1.3 and check that all three TextViews report a textSize equal to the capped pixel value. That confirms the size is still applied in pixels and not scaled a second time.